The generated request classes in the sidekickendpoint package, including the leaderboard-and-friends request, depend on unclear, single-letter Google client classes such as com.google.a.a.e.af and com.google.a.a.e.x. That makes the code hard to read and ties it to names that probably do not exist in the published Google API client library. All endpoint requests should build against the standard library types and keep their current behaviour: required-parameter checks, their messages and field annotations.

Right now Sidekickendpoint$GetChallengeLeaderboardAndFriends passes challengeId and count through af.a, each with a message naming the missing parameter, and stores the returned value. It annotates both fields with @x. It also overrides a, b and c to return c_2, com.google.a.a.a.c.a.c_2 and s, each delegating to set. Sibling requests such as GetChallenge, InsertChallengeFriends, RemoveChallengeUser and UpdateUserV9 use the same pattern, except that RemoveChallengeUser delegates to setTypedParameter rather than set. The roles are clear from use: af.a is a not-null check, x marks a request key, and the three return types are the generic request, the JSON request and the generic data base. The names themselves say none of that, and they probably fail to resolve against the client library we build with.

I want to point each reference at its readable counterpart: Preconditions.checkNotNull for the check, @Key for the fields, and AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData as return types. I considered adding local wrapper classes under the old names, but that would keep the unclear names and add indirection. I am keeping the override names a, b and c, because the superclass contract they satisfy still needs a look, and renaming them is a separate step.

The message strings must stay exactly the same. The fields must keep the names challengeId and count so key mapping still lines up. This has to land in every request class at once, or the package will not compile. A test should check that a null challengeId or count fails with the matching message, that non-null values are kept, and that the setters return the request itself.